In the top players list, a row recycled from a player who has a picture keeps showing that picture when it is reused for a player who has none. Players without a picture should always show the default face, so that nobody appears with someone else's avatar.

Right now TopItemAdapter's getView only touches the image view when item.getImage() is non-null. In that case it loads the image through Picasso with a CircleImageCallback that falls back to R.drawable.noface. When there is no image, the view is left alone, and the existing comment says so outright. With convertView reuse, the old player's circular bitmap stays on screen. A Picasso request still in flight for the previous player could also land on the view after the rebind.

I will look up the ImageView outside the branch and add an else case. It first cancels any pending Picasso request on that view and then sets R.drawable.noface. The cancel is needed: setting the drawable alone would be undone when the late load finishes. A test should bind the own row with a picture, wait until it shows a RoundedBitmapDrawable, then rebind that same view for a player without a picture and check that the drawable is no longer rounded.